Some local names in the download service are hard to read. The per-task temporary file that the download loop writes, saves to the gallery and deletes afterwards is called `iTemp`, both in the task body and as the parameter of `download`. The prefix says nothing about what the variable holds. The wanted outcome is a plain descriptive name for this file everywhere it appears, so the download flow reads clearly. Behaviour must stay exactly the same: the same cache path, the same source and retry loop, the same save step, and the same cleanup.

At present the task body builds a `File` in the cache directory named "nx_" plus the task id plus ".part" and holds it in `iTemp`. It passes that file to `download` for each source and attempt, gives its absolute path to `MediaSaver.save` once a download succeeds, and deletes it in the finally block. The `download` method also takes a parameter called `iTemp` and opens a `FileOutputStream` on it. The "i" prefix is unclear, and other handlers in the project are getting the same treatment: vague names like `mimeTypex`, `firstString` and `fetchType` become names that say what they hold. So I rename the file to `tempFile`, which fits the existing comment that calls it "the temporary file".

This is a pure rename and changes no behaviour. The local variable and the `download` parameter are separate scopes, but I give both the same name so the flow reads as one file moving through the method. The rename covers five places: the declaration, the `download` call, the `MediaSaver.save` argument, the `delete` in finally, and the parameter with its use in the stream. A missed reference would fail to compile, so the compiler guards completeness. `download` is public. Renaming a parameter leaves its signature unchanged, so callers are unaffected, though it is probably worth confirming nothing reflects on parameter names.

Testing concerns only the behaviour that must stay the same. The part file's name and location must be unchanged. The save must still run before the finally block deletes the file. The file must still be removed on success, on cancellation and on failure. A download test that checks the cache is empty afterwards and that the saved media arrives would cover this.